The click actions for the dashboard and workout screens live in a class called `a_2` inside the `coil.decode` package. That is an image-decoding package, so the name and location hide what the class does. It should sit with the app's navigation code under a descriptive name, so call sites read clearly.

Right now `ScreenContentLambda` builds its remembered first-click callback as `coil.decode.a_2(8, viewModel)`. Kind 8 switches the voice cues of the active workout. `CardContent` builds the same kind of callback with kind 6 to open settings and kind 9 to start a free workout. Behaviour is fine. The trouble is that anyone reading these sites can't tell that a class from an image-decoding package is really a screen click dispatcher. I'll move the class into `app.navigation` and rename it so the kind-based dispatch is obvious. I'm keeping its `Q3.a_2` supertype and the `kind`/`captured` fields as they are. I'm not splitting it into one class per action because the `when (kind)` dispatch already works and would only add churn.

Every constructor call has to be updated and `app.navigation` imported: here and in `CardContent` at both sites. I still need to search for other references to `coil.decode.a_2`. The remember logic stays the same: the callback is only rebuilt when `h` reports a change or `G` returns the empty marker. A test should check that kinds 6, 8 and 9 still trigger the same actions.